When the Results section opens the elections page in the side-menu webview, tapping a link inside it does not behave properly. A story link should open that story natively using the ID at the end of its URL. Any other link should stay in the webview with the webview marker kept on the URL, so the page is served in its in-app form.

Today the home screen test only confirms that tapping "Results" starts SideMenuWebviewActivity and that its webview loads ELECTIONS. Nothing checks what the webview's client does with later navigation. So the links a reader follows from that page, both article links and other elections pages, go through SideMenuWebviewActivity's WebViewClient with no coverage. That client probably still needs work so it routes article URLs to the native story screen and keeps other links in the webview.

In the test I keep a reference to the built activity rather than only its webview, because I need shadowOf(side) to read the next started intent. I pull the client with getWebViewClient and call shouldOverrideUrlLoading directly, which is simpler than simulating page clicks. For an article URL ending in a numeric suffix, the test should assert that the "storyID" extra is exactly that trailing number. For an elections URL that already has a query string, it should assert the marker is joined with "&", not "?", giving "&webview=true", and that this URL is what the webview loads next.